The sound player classes are named inconsistently. FirstSoundPlayer and SecondSoundPlayer follow an ordinal scheme, but the third is called FmSoundPlayer, which hides that it is simply the third mixing slot. Rename it so the three players read as one numbered set everywhere they are used.

Three singleton players in the sound package each wrap their own SoundPool. Every activity that shuts audio down calls stop() on all three in onDestroy or its equivalent, and SoundMixingDialog switches on a slot number, using FmSoundPlayer for case 3. That case shows the class is really "player three", and the "Fm" prefix gives no hint of that, so it reads as a different kind of player. The fix is a plain rename to ThirdSoundPlayer. I am not adding an alias or a wrapper, because a leftover old name would bring back the same confusion.

The class, its static instance field, its constructor and getInstance() all change to the new name. Its behaviour stays exactly the same: the same lazy creation, and loadSounds on MyApplication's context. Every import and call site has to move too: PadActivity here, and LightningActivity, TurnPlateActivity, InflexionActivity and SoundMixingDialog. Any remaining references, such as in other classes or in reflection or proguard rules, still need a look. A clean compile is the main check. A test could confirm that slot 3 in the mixer still plays and stops through the renamed player.